Rotating the find-card game screen, or otherwise recreating it, leaves it with two game fragments. One is restored by the system and another is freshly added, so the card's voice can play more than once. After recreation the screen should show exactly one game fragment and play the current card's sound once.

In onCreate, FindCardActivity always instantiates a FindCardPageFragment and adds it to android.R.id.content under the "fp_game" tag. After a configuration change, the support FragmentManager already restores the previous fragment from saved state, so unconditionally adding a new one stacks a duplicate on top. That duplicate probably triggers its own playback of the current card's voice. The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is trusted to bring back its own state. I prefer this over looking the fragment up by tag and replacing it, because replacing would throw away the restored state.

The test should rotate the game to landscape and then check three things: the same card name still shows, there is exactly one fragment in the support fragment manager, and exactly one voice file plays, the one for the first card of the round. The test Host helper's configuration change has to make the new activity instance visible when the controller hands back a different activity. Otherwise the restored fragment never gets to play.